The photo picker's strip of selected images is out of step with the shared library it is built on. It still uses its own private entry, placement and remove-listener types and an older set of bitmap, text-layout and math helpers, while the rest of the app has moved to the shared selected-images types and the reorganized common helpers. The strip should build against the current library and expose the same entry and remove-listener types as the other selected-images view. Callers that listen for removals should use the shared listener. Scrolling, thumbnails, delayed appearance and the remove animation must behave exactly as now.

Today the view keeps a list of its own SelectedImage objects, each holding a path, a source bitmap, a rotation, a lazily rendered thumbnail, a showTime and a removeStartTime. In onDraw it renders a missing thumbnail and then nulls the bitmap so it can be collected. It skips an item and keeps invalidating while now is before showTime. It shrinks a removing item's width linearly to zero over 160 ms with MathUtil.interpolate, then drops the item and calls the RemoveListener's onItemRemoved with its index. The drag code damps overscroll with the same interpolate, from 1 at the edge down to 0.2 at dragLimit, which is twice the height. The remove icon comes from BitmapUtil.decodeScaledResource at 40% of the height. The empty message is centred with TextLayoutUtil and the standalone alignment enums.

The need is that these pieces are local or old-style, while the shared library now has SelectedImagesView with nested ImageEntry, SelectionInfo and RemoveListener types, plus BitmapHelper, TextLayoutUtils with nested alignment enums, and Interpolation. I want this view to use those directly rather than keep parallel copies. The other option is thin adapters around the old names, but that would leave two vocabularies for the same concept and keep callers implementing a private listener. Sharing the types is the point.

The mapping is mostly mechanical. The bitmap field becomes source, showTime becomes delayUntil, and removeStartTime becomes animateStartTime. onItemRemoved becomes onImageRemoved, and the placement returned by addItemAt becomes a SelectionInfo. The ImageEntry constructor takes a fourth boolean. Its meaning is unclear from here, so I pass false in both addItem and addItemAt. That should mean the plain case, but I still need to check its declaration to confirm false keeps today's behaviour.

The risky part is the helpers, because a silent change in argument order would alter the animation and the drag feel without breaking the build. I need to confirm that Interpolation.remap takes the input range, then the value, then the output range, in the same order interpolate did. Otherwise the 160 ms shrink and the 1-to-0.2 damping come out wrong. I also need to confirm it does not clamp differently, since the width is still wrapped in Math.max(0, …). Likewise, getAlignedX and getAlignedY must centre the same way getTextX and getTextY did. BitmapHelper.scaleToHeight must treat its last argument as a target height, as the old decode call did.

Beyond this file, every caller of setOnRemoveListener must pass a SelectedImagesView.RemoveListener and implement onImageRemoved. Callers of addItemAt must accept a SelectionInfo. The old local types and their imports can probably go once nothing else refers to them, but that needs a search first. The backward removal loop, the bounds recheck on touch-up and the shared, overwritten placement instance stay as they are.

A test should pin down four things. A tapped item is gone after 160 ms and the listener receives the index it had at that moment. An item added with an animation duration takes no space until its delay passes. Overscroll past dragLimit is clamped and the step is damped toward 0.2 of the finger movement. With no items the "nothing selected" text is drawn centred. Checking remap's output at the ends and middle of both ranges would catch an argument-order slip directly.